Several fragments that work with the activity-scoped `AddOrderViewModel` keep it in fields with numbered names. Examples are `viewModel23` in the sushi search screen, `viewModel22` in the regular search screen and `viewModel7` in the gift screen. The sushi search screen also names its `onActivityResult` intent `data2`. These names say nothing about what the fields hold. They are easy to confuse with each fragment's own `viewModel`, which is a different model. Give these fields and parameters descriptive, consistent names across the fragments, with no change in behavior, so the order screens are easier to read and maintain.

In the sushi search fragment, the class already has a `viewModel` of type `SearchViewModel`, supplied by `BaseBindingFragment`. Next to it sits a private `AddOrderViewModel viewModel23` that is fetched from `ViewModelProviders.of(activity)`. That second model does the real cart work. It backs `cartManager.hasMultipleEntries`, the `removedIdLive` observer, `searchRightItems` inside the debounced `switchMap`, `getItemPrice2` and `addMakeMethodItem` in the adapter's `onItemChanged`, and `applyMethodsAndServeWay` after the request activity returns. With a name like `viewModel23`, a reader cannot tell which of the two models a call goes to without scrolling up to the field declaration. `onActivityResult` has the same kind of problem on a smaller scale: its intent parameter is `data2`, although there is no `data` anywhere for it to be told apart from.

I want the field to say what it holds, so it becomes `addOrderViewModel`. Names based on role, such as `cartViewModel` or `sharedViewModel`, are worth weighing. But the type name is what the whole codebase already uses, and a name that matches the type reads well next to `viewModel`. The same rename fits the other fragments that hold this model, `viewModel22` in `SearchFragment` and `viewModel7` in `AddOrderGiftFragment`. In all three, the shared model then has one name. Someone moving between the search, sushi search and gift screens can then recognise the same shared cart model under the same name. For the intent parameter, `data` is the conventional name in the `onActivityResult` signature. The parameter is passed to `super.onActivityResult` and read for every extra, and nothing else in the method uses the name `data`.

This is a rename only. Every access becomes `addOrderViewModel`, and nothing else changes. That covers the field declaration, the assignment in the setup code, the observer registration, the lambda in `Observable.defer`, the price and make-method calls and the final `applyMethodsAndServeWay`. `SearchFragment` still picks `XAddOrderViewModel` when `AppPrefs.isXjdModel()` is true. Only the field it assigns to changes. The logic stays the same in every branch: the `isSpelled` check, the price/quantity comparisons in `onItemChanged`, the `findItemById` lookup for the cart's own bean, and the `resultCode == Activity.RESULT_OK` guard.

One hazard is a missed reference, and the compiler catches that, because the old names disappear. A subtler risk is shadowing, where a local variable or lambda parameter already called `addOrderViewModel` or `data` would silently take over. I need to check each method in these files for such locals before renaming, especially in `onActivityResult` and in the anonymous listener classes. The fields are private, so no other class can refer to them. Data-binding layouts use `setSearchViewModel` and `setViewModel`, which bind the other model, so the XML probably needs no change. I still want to grep the layouts and any reflection or binding-adapter code for the old field names to be sure.

There may be other fragments or activities in the order flow that hold this same view model under numbered names. I'll search for `ViewModelProviders.of(activity).get(AddOrderViewModel.class)` and `XAddOrderViewModel.class` to find them. Renaming them in the same pass keeps the convention consistent, instead of leaving a few `viewModelN` fields behind.

No new behavior needs a test. The check is that the project compiles and that the existing flows still act the same. In the sushi search screen, typing a query should still list results. Changing a quantity, including the multi-entry delete path, should still go through the shared model. Returning from the request screen with `RESULT_OK` should still apply the serve way to the cart's own item. In `SearchFragment`, deletes and clears made elsewhere should still refresh the rows. On the gift screen, leaving the page should still refresh the totals.